In the pair puzzle game, the player can still move the cursor and confirm links while a clearing item's effect is playing. Input should be ignored until the effect finishes, as it already is during pair-clearing animations. Separately, mission B's 300-item reward can be granted again after the mission is already done. It should pay out only once.

In the in-play key handling (case 64), input is blocked only while isPairClearing is set. While an item's clearing effect plays, memoryFlag is set, but the handler does not check it. A confirm press during that effect can therefore link tiles or move the cursor in the middle of the animation. I'll also gate the handler on !memoryFlag, and reset memoryFlag to false in the per-round initialisation next to isPairClearing, so a stale value can't lock input at the start of a level. The key handler should be the only place that needs the gate, though the code that clears memoryFlag when the effect ends still needs a look.

In the score check, reaching 100 in currentScoreB + tempScoreB sets rewardLevel 2, marks the mission and adds 300 to itemCounts[13] every time it passes. I'll add a check that isMissionDone(screenX, 2) is false, so the reward is granted once. A test should hold memoryFlag true, press OK and see nothing happen, then wait until the flag clears and confirm that the pair links and the next level starts.